The JSON parsers still import model classes and the application class from the old com.brinenix.hf.xpxt packages, and turn relative image and video paths into full URLs through CommJson.parserImageUrl. Other parsers use a separate helper for the same job. The models now live under com.galmevex.xpxt, and the whole app should resolve media URLs through the single shared helper, ResponseParser.toFullUrl. The test-question parser in TestJson has to follow suit so it compiles against the moved models and builds question image and answer video URLs the same way as the practice, error-question and exercise parsers.

TestJson reads question records in two places: once inside a loop over an array and once for a single object. For each record it copies fields with optString and passes questionImgUrl and answerVideoUrl through CommJson.parserImageUrl. It imports XPXTApp, ExerciseAnswerEntity, RenteVelEntity and TestScoreEntity from com.brinenix.hf.xpxt. Those classes now belong under com.galmevex.xpxt, so the old imports are stale. CommJson is also no longer the helper the codebase agrees on for URLs.

I'm switching TestJson's imports to the com.galmevex.xpxt packages and replacing both pairs of CommJson.parserImageUrl calls with ResponseParser.toFullUrl from app.parser. I'm not adding a local helper or keeping CommJson as a wrapper, because RenteVelJson, ErrorQuestionJson, HomeJson, NewsJson, UserJson, FaceReserveJson and ExerciseJsonParser are all moving to the same call. One helper means one place decides how relative paths become absolute. The file's own package declaration still says com.brinenix.hf.xpxt.net.json.test, and that stays as it is here.

Edge cases: optString gives an empty string when a key is missing, and that empty string goes straight into toFullUrl. ExerciseJsonParser's comment says empty values are passed through toFullUrl as well. I still need to check what toFullUrl returns for "" compared with what parserImageUrl returned. HomeJson skips banners whose path is empty, so if toFullUrl turns an empty input into a bare base URL, that behaviour changes. The same goes for TestJson entities that have no image or video.

The other parsers change alongside this one. UserJson also drops Helper.Json.parserFloat in favour of optDouble. FaceReserveJson uses CommJson.parserDouble for coordinates, and I still need to check how that is replaced. A test should feed TestJson a record with a relative questionImgUrl, one with an absolute URL and one with the key missing, for both the list path and the single-entity path. It should assert that the resulting URLs match what ResponseParser.toFullUrl produces and that the other fields are copied unchanged.